The course payment screen no longer compiles against the current shared library and payment helper. Both have been renamed. The toast helper now lives in the utils package under a new name. The pay-result callbacks and the Alipay and WeChat entry points have also been renamed. This screen must use the same vocabulary as the other payment screens so the project builds. Alipay success should still open the target activity, WeChat pay should still start, and the toasts should still appear as before.

Today CoursePayUI imports ToastHelper from the util.toast package. It builds its Alipay dialog with a PayResultListener that implements onConfirm and onCancel. It launches payment through PayHelper.showPayDialog and PayHelper.startWxPay. Elsewhere in the project the library moved to com.bracks.futia.mylib.utils.toast.ToastUtils. Other callers now implement onPaySuccess and onPayFailure and call payWithAlipay and payWithWeChat. This screen still uses the old names, so it is out of step with the rest of the code.

I'll keep the fix a plain rename. onConfirm's body, which calls startTargetActivity, moves into onPaySuccess, and the empty cancel handler becomes an empty onPayFailure. The Alipay call passes the same ch field from CoursePayBean and the same dialog. The WeChat call passes the same WxPayBean. BalancePayUI shows a newer presenter interface with a CoursePayView, but moving this screen onto it would be a rewrite and isn't needed here. I'll leave the PayCallback flow and the switch cases alone.

I'll keep the ToastUtils calls in the two-argument form with the context, matching what is there now. Other call sites use a single-argument show, so I still need to confirm the context overload exists on ToastUtils. If it doesn't, these calls should drop the context. The main check is a clean compile. A manual check should confirm that a successful Alipay payment still opens the target activity, and that the WeChat-not-installed branch still shows a toast.